When a user submits the search field from the keyboard, the action closes the keyboard, drops focus, collapses the field and runs the search. The focus step goes through an indirect helper instead of the focus manager. It should call the focus manager directly, without forcing, so that this code no longer depends on the helper.

Both branches of the keyboard action in `KeyboardActionLambda` do the same thing. They hide the keyboard through the software keyboard controller if one exists. Then they call `FocusHelpers.clearFocusDefault(this.focusManager, false, 1, null)`, set `onExpandedChange` to false, and invoke `onSearch` with `query.getValue()`. The helper's extra integer and null arguments make its meaning unclear. Given the mask, it probably just applies the default of not forcing. I will replace it in both branches with `this.focusManager.clearFocus(false)`. That states the non-forced clear outright and keeps the same order: hide keyboard, clear focus, collapse, search.

I prefer the direct call to keeping the wrapper because the wrapper adds nothing here and hides the force flag. Other callers of `FocusHelpers.clearFocusDefault` still need a check before the helper can go. A test should pin down the call order and confirm that focus is cleared with force false. It should also confirm that the search still receives the latest query text read at call time, after the collapse.